Both game web views currently load any link the game page navigates to inside themselves, where the `native` bridge is exposed, and they let scripts on file URLs reach other files and any origin. Only the game's own pages should open in the view. Other addresses should go to the system browser or another app that can handle them. File-URL scripts should lose that wider access, since the game never loads from file URLs.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every address and returns true. So any link the game follows, even to an unrelated site, opens in the same view that has the JsBridge registered as "native". Separately, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true, yet the game page and its assets come from the game URL, not from file URLs. I'll switch both settings to false, and make the same changes in the X5 view and the system WebView so they behave alike.

For routing, I'll add `GameUtils.isGameOrigin`. It compares the scheme and authority of the target against the configured `GAME_URL`, so the host and port must both match. Matching on host alone is too loose, and a prefix match on the path is too strict for query-string reloads. An address with no scheme or authority simply fails the comparison. Everything else goes to `GameUtils.openOutside`, which starts an ACTION_VIEW intent and logs a message when no app can handle the address. The test should check that both settings are false. It should also check that a same-origin URL with a query loads in the view without starting any activity, and that a foreign URL leaves the last loaded URL unchanged and fires a VIEW intent carrying that URI.